The collected-items fragment no longer fits the list adapter API the project is moving to. It still hands its empty placeholder through the old `setEmptyView` call, assigns the item click handler as a property, and relies on an opaque numbered refresh listener. The sibling profile fragments (fans, followees) are being moved over together. The collect screen needs to keep its empty message, item clicks, delete action and grid layout working on the new API. It also needs a clear refresh action that reloads the collection, and its adapter should be reachable from outside the fragment.

Right now `ProfileCollectFragment` builds a `CollectAdapter` and inflates `layout_empty` with the collect-specific message. It passes that view in through `setEmptyView`, assigns `ClickHandler2(6, this)` to `onItemClickListener`, and wires the refresh layout to `SmartRefreshListener(17, this)`. The adapter API these fragments target now takes the placeholder as a `stateView` property and the click handler through `setOnItemClickListener`, so the old calls have to go. `findViewById` on the empty view also needs an explicit non-null assertion before setting text, probably because its result is nullable in this setup. The sibling fragments get the same three edits, so the collect screen should match them.

For refresh, the numbered listener hides what it does. I replace it with a lambda that calls `vm.loadCollectList()`, which states the intent directly and lets me drop the `SmartRefreshListener` import. Refresh stays disabled by `setEnableRefresh(false)`, so this path probably never fires today. I keep it correct anyway rather than removing it. The `adapter` field loses `private`, as it does in the fans and followee fragments, probably so handlers such as `DeleteListener` or `ClickHandler2` can reach it. I still need to check which callers rely on that.

The rest stays as it is: the four-column vertical `StaggeredGridLayoutManager`, the cache size, hardware layer, the `tv_collect` child listener, and load-more being enabled. A test should confirm that the empty message shows for an empty collection, that item clicks still go through `ClickHandler2`, and that deleting via `tv_collect` still works.